In the doctor app, the "名方" (classic prescriptions) screen does not yet let a doctor find prescriptions by effect, such as "补气", or by typing a search term. Doctors need both. Narrowing by effect should list matching cases. Searching should show only matching formulas, and from a formula a doctor should reach its case detail with the composition.

The test class already drives the doctor app through visit and registration flows with AppDriver, using `VisitPatientJobsTest.doctor()` to get a logged-in doctor. The prescriptions area needs two paths. Tapping an effect tag such as "补气" should open `YfFilterActivity` and list cases whose `tv_title` includes "气虚乏力案". Tapping `search_layout` should open `YfSearchActivity`. Typing "四君" into `search_content` should filter the results so that "柴胡疏肝散" disappears. From there, "四君子汤" should lead to "脾胃虚弱案" and then to `YfDetailActivity`, where `tv_fjzc` shows "人参、白术、茯苓、甘草". The screens, the sample data and the wiring live in other files, and I still need to check how the existing screens load their data.

The test should pin down several things. The effect tap must land on the filter activity, not the search one. Search must narrow the results, not just add matches, which is why the test asserts that "柴胡疏肝散" is absent. The detail screen must show the composition field with the exact text. `app.back()` between the two paths checks that returning to the prescriptions screen works before the search starts.